Two places in CertificateParser cast values that are already of the target type. The result of generateCertificates is cast to a certificate collection, and the first key store alias is cast to String. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, with parsing behaviour unchanged.

CertificateFactory.generateCertificates returns Collection<? extends Certificate>. That is exactly the declared type of the local variable, so casting the result to the same type does nothing. In the same way, KeyStore.aliases() returns Enumeration<String>, so nextElement() already yields a String. The (String) cast in the keyAlias fallback, used when no alias is given, is also redundant. Both casts are probably leftovers from older raw-type code. They only add clutter and lint warnings.

I drop the two casts and keep everything else. The expressions, the null check on alias, and the flow into getCertificateChain stay as they are. This assumes zebraP12Info.getKeyStore() returns a standard KeyStore, which I should confirm. If it returned something with a raw Enumeration, removing the cast would break compilation. The compiler will settle that. Behaviour does not change, so no new test is needed. The existing parsing tests should still pass, including the case where no alias is supplied.